The super admin "manage project" screen can crash. This happens when a slow request times out after the user has already left the fragment. It also happens when a project comes back with an empty or one-character photo location. And when the server answers without the expected project data, the screen stays blank with no explanation. The screen should survive these cases. It should show a project even when its photo path is missing. When loading fails, it should tell the user why instead of leaving them with an empty list.

In the background fetch, the timeout path calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to show the "Slow Internet..Timed Out!!" alert. If the fragment is detached by the time the timeout fires, getActivity() returns null and the call throws. I'll read the activity once into a final local FragmentActivity. I'll only post the Runnable when it is non-null, and I'll pass that same reference to customAlert.customDoneAlert. That way the Runnable cannot see a null from a second lookup. Checking isAdded() was an option, but it would still leave the second getActivity() call inside the Runnable, so capturing the reference is the cleaner fix.

In onPostExecute, each project's photo URL is built as AppConstant.img_domain plus photo.substring(2, photo.length()). optString returns an empty string when PhotoLocation is absent, and substring(2, …) on a string shorter than 2 characters throws StringIndexOutOfBoundsException. That would abort the whole list. When the length is below 2 I'll store a null photo and keep the project. Someone still needs to check that the adapter's image loading handles a null URL, probably by showing a placeholder.

Also in onPostExecute, when the outer condition holds but the inner check before building the list fails, nothing happens. The user sees an empty screen. I'll add an else branch that calls customAlert.customDoneAlert(getActivity(), message). I should confirm that message holds something meaningful on that path, probably the server's message. Tests should cover a timeout with the fragment detached (no crash), PhotoLocation values of "", one character, and a normal path, and a response that reaches the new else branch, which should show the alert.